The hand-drawn navigation logos in this Compose file (AnimeLogo, ShortTvLogo, HomeLogo, MoviesLogo, SeriesLogo) are harder to read than they need to be. Every rounded rectangle spells out the full package path for its corner radius. AnimeLogo also keeps a couple of throwaway local values that only rename an existing expression or colour. I'd like a readability cleanup so the drawing code reads consistently with the rest of the file's imported geometry types. The icons must look exactly the same in both selected and unselected states. This is purely a tidy-up with no visual or behavioural change.

The logo composables draw with Canvas-style DrawScope calls. The file already imports Offset and Size from androidx.compose.ui.geometry and uses them by their short names. CornerRadius is the exception: every drawRoundRect call writes it out as androidx.compose.ui.geometry.CornerRadius. That happens for the TV body in ShortTvLogo, the door in HomeLogo, the slate and clapper in MoviesLogo, and the screen in SeriesLogo. Those long qualified names stretch the argument lists and break the visual rhythm next to the short Offset and Size.

AnimeLogo has two small indirections. It declares isUnselected as !selected and uses it once, in the alpha choice for the ring stroke, where 0.55f applies when unselected and 0.85f otherwise. It also declares blackColor as Color.Black and uses it for the blade dot and the blade path. Neither local adds meaning. isUnselected is a negation used in a single place, and blackColor is an alias for a constant that is already short and self-explanatory.

The fix I'm going with is to import CornerRadius alongside the other geometry imports and use the short name everywhere. I'll inline the two locals at their use sites. I could instead flip the alpha conditional to read "if (selected) 0.85f else 0.55f", which would avoid the negation entirely. But writing !selected keeps the branch order identical to what's there now, and that makes it trivially clear the mapping hasn't changed. Both are fine; I'd rather keep the ordering. I also considered hoisting a shared corner value or a helper for the repeated round-rect pairs. That goes beyond a readability pass and risks subtle geometry differences, so I'm leaving it alone.

I need to be careful with the different CornerRadius constructor forms already in use. ShortTvLogo passes two arguments, (corner, corner). HomeLogo, MoviesLogo and SeriesLogo pass a single value, which gives the same radius on both axes. I'll keep each call's argument list exactly as it is and only shorten the type name, so fill and stroke shapes stay matched. The new import must not collide with anything. Nothing else named CornerRadius appears among the existing imports, so the short name resolves to the geometry class. Inlining Color.Black in the loop is harmless, since it's a constant and doesn't allocate per iteration any differently than referencing a local.

Nothing outside this file needs to change. The public signatures (selected plus an optional modifier) stay the same, so callers are unaffected. bladeCount and bladeRadiusIn remain as locals because they carry real meaning in the blade math.

For verification, this is a no-op for rendering, so the best guard is screenshot or snapshot tests of each logo in both selected states, compared against the current output. The AnimeLogo ring alpha is the one spot where a logic inversion could sneak in. A test should confirm that the unselected ring is still the lighter stroke and the selected one the darker. Beyond that, a clean compile with no unresolved or ambiguous CornerRadius reference covers the rest.